Renaming a camera or changing its view password in advanced settings doesn't stick. The new name is saved under an empty key and the password update goes to a blank database column. Both need to go to their proper fields so the changes persist and are read back.

When the user saves advanced settings, the code writes the device name into the per-model SharedPreferences with putString("", deviceNameInput). That key is empty, so whatever reads the camera name back never finds it. In the password branch, after device.setView_pwd(devicePassword), the ContentValues for the TabCameras update are keyed on "" as well. That is not a real column, so the stored password either fails to update or the update is rejected, even though a success toast follows. The in-memory device object changes but persistence does not.

The fix is to key the name as "IPCamName" and the password as "view_pwd". That column name matches the setter on the device. I should check where the camera name preference is read elsewhere, and confirm TabCameras really has a view_pwd column that DatabaseHelper decodes. A test should change the name and password, reload, and check both values come back. It should also check that the success toast appears only when the update actually writes a row.